The shared base activity no longer builds against the reworked helpers it depends on. The orientation preference is now read as a property rather than called, the keyboard show/hide helpers are now extensions on an Activity instead of functions taking one, and the view model's permission callback now expects a plain string array. The base activity needs to compile again while behaving exactly as before: same orientation choice, same keyboard showing and hiding, and permission results still reaching the view model unchanged.

Right now `preferredScreenOrientation` calls `preferencesHelper.isOrientationChangeEnabled()`. `showKeyboard(view)` and `hideKeyboard()` forward to top-level helpers by passing `this`, and `onRequestPermissionsResult` hands `permissions` straight to the view model as `Array<out String>`. Since the helpers changed shape, each of these call sites is out of step. Other call sites move along with them, such as `onBack(recreateParentIfNeeded = true)` in the toolbar activity and `isWithoutPlayServices` read as a property in the explore airport fragment. The orientation fix is just dropping the parentheses, and the `when` branches stay as they are.

The keyboard calls need care. `BaseActivity` has its own member `showKeyboard(view)` and `hideKeyboard()`, and in Kotlin a member beats an extension with the same signature. A plain `showKeyboard(view)` or `this.showKeyboard(view)` inside the member would call itself and recurse forever. Casting `this` to `Activity` gives the receiver a static type with no such member, so the call goes to the extension. That needs the `android.app.Activity` import.

For permissions, I could change the view model to accept `Array<out String>`, but that reaches into every view model that overrides it. Copying the array would add an allocation on each callback. The array is a `String[]` at runtime, so an unchecked cast to `Array<String>` with a `@Suppress("UNCHECKED_CAST")` on the override is the smallest change. A test should check that showing and hiding the keyboard does not recurse, that the orientation still follows the preference and the phone check, and that permission codes, names and results reach the view model unchanged.